The Miura payment accessory class no longer compiles against the current shared code. The version-check log call and the reads of the SRED data and SRED key serial number values are rejected. I want it to build again without changing behaviour: the same message is still logged once the MPI version meets the minimum, and the encrypted card info still gets its SRED data, SRED KSN and MAC KSN.

Two spots in this class fail. After the software version check passes, it logs "MPI version %s is equal or above the required minimum %s" through Log.v, which the logging class it uses probably no longer offers. Log.t seems to be the matching trace-level call, so I switch to it and keep the message and arguments as they are. In the card data parsing, sredData and sredKsn are declared as PrimitiveTlv. They are first found with TLVHelper.findFirstPrimitiveItemInArray and then replaced with the result of SredDataTlv.parse or SredKeySerialNumberTlv.parse. getValueAsString is then called on the PrimitiveTlv reference, and that method is probably defined only on the specific TLV subtypes, so the call does not compile.

I could declare new variables of the subtype, but the first lookup returns a PrimitiveTlv, so that adds names for no gain. Casting at each call site to SredDataTlv or SredKeySerialNumberTlv keeps the current structure. I still need to confirm that both parse methods really return those subtypes at runtime, or the casts will throw. The MAC KSN must keep coming from the same SRED KSN value. A test should feed a TLV list with both tags and check that setSredData, setSredKSN and setMacKSN receive the expected strings. It should also check that nothing is set, and nothing throws, when the tags are missing.